The feedback form screen has two small readability problems. When date fields are built, the picker is passed around through a throwaway local that adds nothing. The HTML snippet for an uploaded form image also builds its image address from needlessly split string pieces. Both should read plainly, with no change to the form or the posted HTML.

In the loop over theFields, the date branch creates datePV, wires up its button, and then copies it into a PickerView local called tempPV, declared before the loop, only to pass that copy to ll.addView. Nothing else in the loop's date branch appears to need the alias, so I am dropping the declaration and the assignment and adding datePV directly. Later, the image upload code reads tempPV.imageUri in another method. That name probably resolves to a field that the loop-local declaration was shadowing, which is another reason to remove the local. I still need to confirm that the time branch and the other branches in the loop don't assign the local tempPV, or the code won't compile.

When building paramvalue, the img src is split into a separate host literal and path literal. I am joining them into one literal that matches how the anchor href is written. The concatenated result stays character-for-character the same. A check should confirm that date pickers still appear in ll in field order, and that the generated paramvalue for a known guid is unchanged.